The app helpers no longer line up with the rest of the project. The purchases orchestrator, its state snapshot, the store converter, the ads logger package and the Capacitor plugin-call and JS-object types have all been renamed or reshaped. This file still uses the old, unreadable names and members, so it fails to build against them. The helpers should use the current names and keep exactly the same behaviour: rejecting and resolving plugin calls, mapping Amazon receipts, reading shared-preference keys, looking up the storefront country, and merging purchase callbacks into the orchestrator's state.

Several places in this file still use names that other code has already moved away from. `showError` and `dismissWith` take an `e0_2` call and a `y_2` handler, and call single-letter members on them: `h` to reject, `i` and `j` to resolve, and a bare field `f` that is cleared first. The Amazon receipt mapping calls `StoreConverter.toStoreProductType`. The shared-preference lookup splits its key through `com.getcapacitor.a_2.g(...).s(...)`. The storefront lookup reads `cachedId` from the orchestrator. The callback merge builds its new state with `PurchasesState.copyWith`. The logger import points at `adslogging`.

The cause is a rename on the other side. `PurchasesState` is now the orchestrator class itself. Its `updateState` takes a `PurchasesStateSnapshot`, and the storefront country it has learned lives in a nullable `countryCode` field. So the snapshot copy has to go through `PurchasesStateSnapshot.copyWith`. The early return in the storefront lookup reads `countryCode`, and the `PurchasesState` import becomes `PurchasesStateSnapshot`. The logger moves to `adslog.AdsLogger`. On the Capacitor side the call type is `PluginCall` and the payload type is `JSObject`. Their members are `reject`, `resolve()`, `resolve(JSObject)` and `setKeepAlive`. The converter's method is `toBillingType`, and the splitter comes from `PluginRestarter.create(...).split(...)`. That last name is unclear for a splitter, so I still need to confirm it builds on the same '/' separator and returns the same list of parts.

I am doing a straight rename at each call site. Keeping a shim or alias for the old names would leave two spellings of the same thing in the project. A broader rework of these helpers would mix a behaviour change into what should be a no-op. The comments beside each site already describe the intended behaviour, and that behaviour does not change. `showError` still passes the message, the code and two nulls. `dismissWith` still turns keep-alive off before either branch, then resolves with the handler when one is given and plain otherwise. The preference lookup still accepts only one or two parts.

Some edge cases need checking. Replacing a field write with `setKeepAlive(false)` only keeps behaviour if the setter does nothing beyond assigning that field, so I will look at `PluginCall`. `toBillingType` has to return the same `StoreProductType` values as before for both subscription and in-app receipts. If it did not, the "subscription that is not cancelled" rule for the transaction's renewal flag would shift. In the storefront lookup, a null `countryCode` must still fall through to `billing.requestAsync` with the same action and failure handlers. In the merge, map addition must still overwrite an existing entry under the same product id.

Other call sites probably still use the old Capacitor names and the old orchestrator members, and those need the same treatment elsewhere. I also need a look at the remaining `com.getcapacitor` imports and at any other readers of `cachedId`. The `ReceiveCallback` construction keeps its success handler, error handler and kind 0, which the callbacks file says takes a storefront country. So that part stays as it is.

A test should pin down a few things. `showError` rejects with the error's message and code. `dismissWith` leaves keep-alive false on both paths, resolves with the given object when one is passed and empty otherwise. A receipt for a live subscription, a cancelled one and an in-app product maps to the expected product type and renewal flag. A set `countryCode` is returned without a billing request, while a null one triggers the request. Keys with zero, one, two and three '/'-separated parts behave as described in the comment.